Publishing a SuperEvent through SpringContextHolder.publishEvent fails when the current session context is incomplete. For example, a context with no user, department id or department name makes the call throw a NullPointerException, so the event never reaches the application context. This can happen for system jobs or anonymous requests. Publishing should work whatever session fields are present, and any missing value should simply come through as null in the event's context attributes. The class's public methods also lack documentation, so each should get a short Chinese description of what it does.

In publishEvent, when the event is a SuperEvent, the code stamps it with the current data source name. It then reads the Context from ContextFactory.INSTANCE and copies session fields into a local contextAttributes map: HORIZON_SESSION_USER_ID, HORIZON_SESSION_DEPT_ID, HORIZON_SESSION_DEPT_NAME and possibly more further down. That map is a ConcurrentHashMap, and ConcurrentHashMap rejects null values. So as soon as any getter such as getDeptName() returns null, put throws a NullPointerException, and applicationContext.publishEvent is never reached. Whether an event gets published then depends on how fully the caller's session is populated, which is not what anyone wants.

The map is created inside the method and filled on the calling thread, so it needs no concurrency control. Switching it to HashMap removes the null restriction without changing which keys are written, and the other files changing alongside this one also use HashMap. I considered the other option the code suggests, wrapping each put in a null check. That would turn a null value into a missing key, add a branch for every attribute, and leave the next attribute someone adds open to the same failure. Keeping the key with a null value is simpler, and get behaves the same for a consumer either way. I still need to check how the map is handed to the event further down the method. If listeners run asynchronously, they probably only read it after publication, which a plain HashMap handles fine as long as nothing writes to it afterwards.

While I am in the file I will add brief Chinese Javadoc to getApplicationContext, publishEvent, both getBean overloads and setApplicationContext, plus a line comment on destroy and the private fields. This matches the documentation style elsewhere in the project. The comments do not change behaviour.

A test should publish a SuperEvent while the Context returns null for the department name, or for every field. It should then assert that no exception is thrown, that a registered listener receives the event, and that the attributes contain those keys with null values. A second case with a fully populated Context should confirm the values still come through unchanged.